In the member profile completion screen (MyVipWanShan), the local variable holding the job title text is misspelled "posotion". The typo makes the save logic harder to read and search. It should be spelled correctly, and what gets sent when the profile is saved must not change.

When the user saves, the handler reads each field's text into a local String. The value from mJob goes into one called posotion, which is then passed as the fifth argument to HttpPersonal.editUserInfo alongside name, phone, address, industry, qq, email and company. The name is just a typo. It has no effect at runtime, but it stands out, and anyone searching for "position" will miss it. I am cleaning up similar naming slips at the same time, such as the maAdapter field in MyCollectActivity.

The fix is to rename the local to position and update its one use in the editUserInfo call. The variable lives only inside this method, so no other code depends on its name and the argument order stays the same. Nothing on the request side changes, which means there is no new behaviour to test. A quick build and one profile save to confirm the job field still arrives should be enough.